Many UI tests tap views by calling performClick directly, even when a real user could not reach the view, for example one that is hidden or takes up no room. Such tests can pass for the wrong reason. Taps in tests should only succeed on views a user could actually press.

Across the approval and bug-review tests I am routing each tap through a check that the view is really reachable before clicking it. In TaskRulesTest, unknownTaskTypeOpensNothing builds the pending tab with a task of type 99, waits with pass(1000), then calls performClick on the first child of rows(main). A task type the app does not know also has no row layout, so that row probably takes no room at all. No user could tap it, and under the stricter tapping rule this click would fail instead of proving anything.

What the test is really about is how the list's click handler treats an unknown type. So I will skip the tap and call onItemClick on the fragment itself. I cast shown(main) to DaibanFragment, which needs that import, and pass the RecyclerView's adapter as a raw BaseQuickAdapter, the row view and position 0. The pass(1000) before the tap can probably go, since no real tap happens now. The assertion stays assertNull(started(main)): nothing may be launched for an unknown type.